SpeedMonitorCopyModuleBlock holds the builder that MotionControlDummyBlock.createBuilder returns under the generic BlockBuilder type. That no longer fits the dummy-builder API now used around the blocks package. Cloning a speed monitor copy module should keep working, and the builder should be held under its specific motion-control dummy builder type.

When the clone method copies a block, it asks MotionControlDummyBlock.createBuilder for a builder using only the original's block type and its X and Y position. It then sets the block manager and calls build(). Right now the local variable is declared as BlockBuilder, and that class is imported. The wider cleanup narrows builder types: the connector classes already use DeviceProgramInputConnectorBuilder and DeviceProgramOutputConnectorBuilder and refer to the fully qualified connector classes. Along the same lines, createBuilder probably returns MotionControlDummyBlockBuilder now. So the generic declaration and import should be replaced.

I only change the declared type and the import. I leave the call sequence alone: createBuilder, then blockManager(s), then build(). I still need to check that MotionControlDummyBlockBuilder has blockManager and build, and that its build() result still fits this method's return type. A test should clone a block and check that the copy keeps the block type and position and is bound to the given workspace.